Sending from this platform to a receiver on another device over UDP (mode 4) should work the way socket sending (mode 1) does. Today the sender-side receiver that answers a remote sender accepts only modes 1 and 3. It is also never listed with the communication manager, so a later sender of the same source cannot find and share it. Fixing this lets one-way messages, requests and streams reach a peer by either mode, and lets several senders share one connection.

When a sender of some sourceId first connects, this factory path builds an IbiSenderReceiver whose options force modes 1 and 3, whatever the sender asked for. The constructor opens a receiver connection, and the factory then registers the sender. A remote receiver that only offers mode 4 therefore has nothing to match. The object is also never handed to the manager. So the branch that presumably looks for an existing sender-receiver for sourceId never finds one, and each sender gets its own. The constructor opens the connection but leaves isStarted unset. I think the inherited stop() probably relies on that flag, but I still need to check.

My plan is to force modes 1, 3 and 4, so the peer can answer with whichever of its own modes it has. I will add the new object to the manager with addIbiReceiver after registration, and set isStarted right after the connection opens. I could copy the sender's options instead of forcing a set, but a receiver answers with its own modes, so a fixed superset is the simpler and more predictable choice. The shared connection still closes only when the last registered sender leaves. That path goes through super.stop(), which has to take the object off the manager's list again, so the manager needs a matching removeIbiReceiver. I also need to check how the manager builds realMode. If a plugin's mode is missing there, mode 4 still would not show up in it.

A test should start a second platform in its own class loader as the peer. It should check that one-way messages by socket and by UDP both arrive, that blocking and asynchronous requests get the "re:" answer, and that stop() returns 0.